When the main screen is launched a second time with a video attached, while the app is already running, it should pass the video on to the video screen and close itself quietly. It must not disturb the main screen that is already open. Today, closing that extra screen can probably tear down shared app state, which leaves the running main screen broken.

MainActivity can receive a "vod" extra holding a VodInfo, for example when something outside the app opens a video. If an instance is already alive, the new one should only forward the video to VodActivity and finish. I suspect its startup and teardown paths treat every instance as the only one. Its destroy path may reset process-wide state such as App.initialized, which the first, still-running screen depends on. The fix should split the two cases. A main screen that only forwards a video opens VodActivity with that video's id and finishes early. It should not set up the app again, and its own destroy must leave shared state alone. I prefer this to having the video screen detect stale state, because the owner of the state should decide when to release it.

The test should build a VodInfo with qipuId "1001" and type "1" while the app is already running. It marks a baseline with Ui.opened(), then builds a second MainActivity with that extra through Robolectric and sets it up. It checks three things: the second instance is finishing, VodActivity was opened for "1001", and after the second controller is destroyed App.initialized is still true. I still need to check whether other places clear shared state on destroy the same way.